The byte-array writer in the cell location code is written against opaque types (t3, u3) and single-letter calls (a, b). It should use the standard FlatBuffers builder and table API, like the sibling writers, so it is readable and maintainable.

Right now ByteArrayWriter extends u3, and writeBytes takes a t3. It calls w.a(1, data.length, 1), then w.a(data[i]) for each byte from the last index down to 0, and returns w.b(). The single-letter names say nothing. Their shape points to the FlatBuffers vector calls: start a vector of 1-byte elements with alignment 1, push the bytes in reverse because the buffer is built backwards, then end the vector and get its offset. The other writers in this package are moving the same way, to FlatBufferBuilder and Table, so this one should match rather than keep its own wrapper.

I'm keeping the behaviour exactly the same. The loop still runs in reverse, and the element size, count and alignment arguments stay as they are. Only the names change, to FlatBufferBuilder.startVector, addByte and endVector, with Table as the superclass. I'll check that startVector's argument order is elemSize, numElems, alignment, so the 1, length, 1 call carries over. The empty-array case should still give a valid zero-length vector. I'll also look at the callers that pass a t3 today, since they need to pass a FlatBufferBuilder now.

A test should write known bytes, including an empty array. It should then read the vector back from the finished buffer and check that the bytes come back in their original order.